The machine-translation result model now uses one agreed set of field names (type, name, hasLike, canUseMT), but this response-to-domain conversion still passes the old names. It needs to build the same Supported and NotSupported results using the model's current names.

The toDomain extension on MachineTranslateResultResponse builds either MachineTranslateResult.Supported or NotSupported. It passes mtType, an mtTypeTitle made by uppercasing mtType with the default locale, selected for didUserLike, and canUseMt. The domain class's parameters are being renamed, and the list mapper is moving from its own naming (mtId, mtServiceName, translatedText and so on) to the same names. This call site then no longer matches the constructors, so I rename the arguments here rather than keep two vocabularies. Each argument still gets the same value: type from mtType, name from the uppercased mtType, hasLike from didUserLike, and canUseMT from the canUseMt parameter. I keep the value mapping exactly as it is.

I still need to check other users of the old property names, such as UI bindings and tests. A test should pin down that a translated response yields Supported with hasLike equal to didUserLike, and that canRecommend and canUseMT come through from the arguments. It should also check that an untranslated response yields NotSupported with id, type, name, colors and likeCount only.